Across the stock pages that extend StockPage, such as TransferQueryPage, every use of the screen's canvas is written as a cast of `this` to BaseScreen before reaching `canvas`. The cast adds nothing. It clutters the scene-switching code and makes readers wonder whether it hides some special dispatch. I want these pages to reach the canvas directly, with the same scene pushes and removals as now, so the navigation logic reads plainly.

In TransferQueryPage, each `((BaseScreen) this).canvas` expression is there to reach the inherited canvas field. It is used when pushing the CancelScreen detail view, when closing on message types 1008 or 2008, and when showing the error AlertScreen for a failed connection, a failed read, or a non-empty first DataRecord. In that last case it shows the alert and then removes the page. The class extends StockPage, which probably descends from BaseScreen, so `this.canvas` names the same field. A field access in Java binds to the static type, so the cast cannot pick a different field, as long as StockPage or its parents do not declare their own `canvas` that shadows BaseScreen's. That needs a look before I rely on it. If there is no shadowing, dropping the cast changes nothing at runtime.

I am not adding a helper method to BaseScreen for setScene and removeScene. That would be a wider API change, and the same cleanup in SalesDeptListPage, TransactionQueryScreen, StockPoolPage, QuoteMarketScreen and other pages only drops the cast too. The call arguments and their order stay exactly as they are, and so does the error path that calls setScene before removeScene. A test does not need new behaviour. The project should still compile, and navigation should still work: the detail popup, closing on 1008 and 2008, and the alert-then-close path on a non-empty record.